Decoded block cells on the client still carry a per-cell kinetic value that is no longer wanted. Drop it from the cell data entirely, so the decoded cell is just its state, while unknown-state and malformed-input handling keeps working and stays tested.

Right now the rules test builds cells with decodeWithCells and checks three things. Out-of-range input (the 1, 0, 8 case) throws a DecoderException. An unknown state id (the 1, 0, 1 case) decodes to air. The same air cell also reports a null kinetic(). That last check exists only because the cell type has a kinetic slot that can be empty. Once the slot is gone from the cell type, the accessor no longer exists and the assertion cannot compile. The assertNull import then has no other user in this file, so it goes too. I could keep the field and leave it permanently null, but that keeps a dead slot in the record and probably in the wire format.

The decoder, any encoder, and every caller of kinetic() across the project still need a look so nothing reads or writes that field any more. The test should still pin down two things: malformed input throws, and an unknown state id falls back to air.